The keep-alive daemon library's public surface is unreadable. Callers in the carrier app have to use classes and methods like b_2.a, b_2.b, d_2.a and watch.a_2.a. Two different operations share the name a, so nobody can tell from a call site what it does. We want the daemon entry points to have descriptive names that say what each one does: initialize, start and stop the work service, show the battery-optimization prompt, go back home, and set the watched service. Behaviour must not change.

Today CarrierHomeActivity calls b_2.a(this) to set up the daemon. A second later it calls b_2.a(activity, MainWorkService.class), posted through realtabcontent, to start the work service. It calls d_2.a(this, text) for the battery-optimization prompt and the one-argument d_2.a(this) in onBackPressed to return to the home screen. AppPresenter stops the service with b_2.b(context). MyApplication sets watch.a_2.a to choose which service the :watch process guards. The overloads of a mean completely different things, and that is the real problem. I'm renaming at the library level instead of adding readable wrappers in the app, because wrappers would leave the opaque names in place and double the surface. Each call maps one-to-one: Daemon.initialize, Daemon.startWorkService, Daemon.stopWorkService, DaemonScreens.askToIgnoreBatteryOptimization, DaemonScreens.backToHome and WatchTarget.workService.

Order and timing in startDaemon stay the same, and so does the daemonReady flag. The same goes for where the prompt fires after the app_bmd preference is saved. ForegroundNotificationHelper.setContentText2 also becomes setContentText. That helper's other call sites and the library's internals probably need the same sweep, and other callers still need a check. StartAndLoginTest's reference to a_2.a moves to WatchTarget.workService. That test should still show that the :watch process branch of onCreate sets the watch target to MainWorkService after it is cleared to null.